When a user leaves one or more groups from the sharing view, the group's own member state is not updated locally. Leaving only goes through GReS, and only its answer records the membership as left. Until then, or if that round trip fails, our stored group still looks active for this user. Leaving should mark each selected group as left on our side and persist it. A database error on one group should not stop the user from leaving the others.

Right now handleRequestLeaveGroups fetches each selected group by pk with fetchGroupWithPk and collects the groups into a list. It then hands the list to ILPSharingManagerV2.deleteGroups. The local group object is never touched. The only place the departure gets recorded is the GReS answer, which stores the user's membership as left. Our persisted group keeps its previous member state in the meantime, and it stays that way if the answer never arrives. I want the local state to reflect the user's intent immediately. So inside the loop I set GroupMemberState.GROUP_MEMBER_STATE_LEFT on each group and save it through the group DAO from ILPPersistenceManager before it joins the list. That needs the GroupMemberState import.

I wrap each update in its own try/catch on SQLException, log the failure with the group, and keep going. One bad row then doesn't abort the whole request, and the GReS call still happens for every selected group. The group is added to the list either way. I also update the method's doc comment to describe the new order of steps. The view still isn't refreshed here. A test should check that after leaving, each selected group is persisted with the left member state. It should also check that deleteGroups still receives all selected groups even when one update throws.